The group on/off button on the light-group screen (lightgroup_sbtn) currently acts when a press is cancelled mid-gesture, such as a scroll or parent interception, and sends a switch command to the lights. It should only fire on a completed tap, so accidental touches do not toggle real lights.

The button probably reacts on ACTION_DOWN or runs its handler for any ending of the touch sequence. That means a gesture the framework cancels still writes the switch packet to every light in the group. What I want is for the command to go out only after a real release, on a normal click path or on ACTION_UP, and to be dropped on ACTION_CANCEL. I prefer this to debouncing, because the user's intent is what matters and not timing. The handler for this button still needs a look to see where it reads touch events.

In the test I build a DOWN followed by a CANCEL at the same point, dispatch them straight to sbtn, run the looper for 300 ms, and assert that lights[0] has received nothing on 0x01. After that, the existing touch(sbtn, 10, 10) tap must still reach both lights. This pins down both the refusal on cancel and that a normal tap still works.